On the login screen, the phone area-code spinner ignores the code it is meant to start with. When the screen first lays out, the spinner reports its first entry as selected, and the default area code carried in the spinner's prompt gets overwritten. The spinner should open on that code, and the code should stay until the user picks a different one.

In initView the spinner gets an ArrayAdapter built from the phone-area-code string array. The OnItemSelectedListener is attached right after, but no selection is ever set. Because of that, the spinner sits on position 0. On its first layout the AdapterView reports that position, and the listener probably writes the first array entry over the code held in getPrompt(). I can't stop that first callback from firing. What I can do is make it report the right entry. So before the listener is attached, I select the adapter position matching the prompt text, passing false so there is no animation. The callback then carries the same value. If the prompt text isn't in the array, getPosition returns -1, and clamping with Math.max to 0 keeps the old first-entry behaviour.

Ignoring the first callback with a flag would also work, but it is more fragile. I'll also correct the nearby comment, which names initPage where it should say initView. A launcher test should show the spinner still shows its prompt value after setup.